The comment list keeps firing "load more" requests after the last page, and it can fire new ones while a page is still loading. Responses that arrive out of order, such as an old page landing after a pull-to-refresh, can overwrite or mix into the current list. Pagination should stop once the server returns an empty page. Only the newest request's response should update the list or the load-more state.

Right now the load method sets canLoadMore to true as soon as it sends the request. So while a request is in flight, scrolling can trigger another page load. Even after the server returns an empty data list, the flag stays true and the list keeps asking for more pages. Every onSuccess also clears the cache and applies its results, whichever request it belongs to. A slow earlier response can therefore land after a refresh and corrupt pageNo-based positioning.

I'll set canLoadMore to false while a request is pending. I'll also give each request a sequence number taken from an incrementing loadSeq field, captured as a final local. onSuccess returns early when its sequence is stale, so it touches neither the cache nor the list. onFinish re-enables loading only for the current request, and only if the page wasn't empty. I'll track emptiness in a field on the handler rather than in the activity, so a stale response can't affect it. If the response fails or the data is null, reachedEnd stays false and loading is re-enabled, which allows a retry. onFinish still notifies the adapter and completes the refresh for every request. Tests should cover these cases: no second request while one is pending, loading stops after an empty page, and an older response arriving after a newer one leaves the list unchanged.